The model classes, BEEnvironment among them, mark their fields with an annotation whose type, am.c_2, has an unclear name. It probably isn't what the JSON parser reads. Keys like "image_name", "build_name" and "latlngbound" should reliably fill imageName, buildName and bounds when environment data is parsed.

Right now each field of BEEnvironment carries @c_2 with the JSON key, imported from am.c_2. What that type is remains unclear. If the parser is Gson, it only honours its own SerializedName annotation. Without it, Gson falls back to the Java field names. id, identifier, name, label and description would still match, but imageName, buildName, imgWidth, imgHeight, tileUrl and bounds would probably stay null or zero. The fix is to annotate with Gson's SerializedName and keep every key string exactly as it is. I prefer that to renaming the fields to match the JSON, because the Java names are used elsewhere, for example probably in the Parcelable code, which I leave untouched.

The same pattern appears in BENearestPoint, where "nearestPoint" maps to pointXY. It also shows up with other unclear types in BEGraph and BERouteManager: the Hipster graph and search calls, the GoogleMap parameters and CameraUpdateFactory. Those should be fixed alongside. The build's dependencies still need a look to confirm that Gson, Hipster and the AndroidX annotations are present. A test should parse a sample environment JSON and assert that every snake_case field is filled, with bounds as a list of doubles.